The countdown on the discontinued screen shows the wrong remaining time on devices outside UTC: the hours are shifted by the device's time zone offset, so 90 seconds left can show as several hours. It should show the real remaining hours, minutes and seconds on every device.

For case 6, the timer turns millisUntilFinished into text with TimeUtils.millis2String and the "HH:mm:ss" pattern, then sets it on tvTime of the DiscontinuedActivity binding. That helper probably formats the value as an instant in the device's default time zone. A remaining duration is not a point in time, so the zone offset gets added to the hours, and the display is wrong everywhere except in UTC.

I don't want to change TimeUtils, because other callers probably rely on its local-time behaviour. Instead I build a SimpleDateFormat with the same pattern, pin its time zone to UTC, and format new Date(millisUntilFinished). Epoch plus the duration in UTC gives the duration itself as HH:mm:ss when it is under 24 hours. This needs imports for SimpleDateFormat, Date and TimeZone. A test should set a non-UTC default zone and check that 90,000 ms renders as "00:01:30" and that 0 renders as "00:00:00".